The PDF export code in the SB3 fragment sets cell alignment with bare integers such as 2 and 3. One of those calls has a comment saying which iText alignment the number means, but the number itself carries no meaning, and the seTO cell has no comment at all. Readers have to look up iText's numbering to know how a cell is aligned. The alignment code should state its intent directly, and the generated PDF must look exactly the same as before.

Right now cell1, the cell holding the image named imaged, gets setHorizontalAlignment(2), with a comment explaining that 2 is ALIGN_RIGHT. Both cell_fromno and seTO get 3, and a comment calls that ALIGN_JUSTIFIED, but only cell_fromno has the comment. The comments are doing the job a named constant should do, and seTO is left unexplained. iText exposes these values as Element.ALIGN_RIGHT and Element.ALIGN_JUSTIFIED, so I'll import com.itextpdf.text.Element, pass the constants, and drop the comments, which become redundant. I'm keeping the same alignments rather than changing any of them. Whether justified alignment on a cell holding an image does anything is a separate question, and this is a readability change only.

The edge case to watch is that the constants must map to exactly the values used today: 2 for right and 3 for justified. Otherwise the rendered layout changes quietly. Since the ints are the same, the PDF output should be byte-for-byte unaffected. Nothing else needs to change, though other bare alignment numbers elsewhere in the file are probably worth a look. A test would render the export and compare the layout, or simply assert that each of these cells' getHorizontalAlignment() returns the expected Element constant.